Learning a talent is only tested through the touch flow today; the J2ME keypad path has no coverage. A test is wanted that drives the landscape 320×240 key-based menus to learn the second talent and checks the spent point and the updated screen text, so regressions in keypad navigation get caught.

The growth tests already check talent screens, including the "本系已投入0点" text, but nothing goes through the J41 keypad flow where the system menu is reached by tapping imgSystem and then picking "3.技能" and "4.天赋" with number keys. I'll add a test under the w320dp-h240dp-land qualifier that enters the world, opens the system menu, presses AVK_3 and AVK_4, moves down and right to the second talent, selects it, and chooses "2.学习" with AVK_2. No production code needs to change unless this test fails.

Learning sends a request, so I call idle() to wait for the connection to be answered, then run two frames so the screen redraws. The test should check two things. First, that talentItem[1].talent.count is 1, read through field(). Second, that the shown text contains "剩余点数：2\n本系已投入1点". This covers both the game state and what the player sees.